The rewarded-ad playback helper takes a snapshot of the music mute setting that nothing appears to use anymore. It pulls in Compose runtime state machinery for no reason. This dead state should go so the ad flow is simpler and the file no longer depends on Compose for nothing.

Inside playAdInternal, on the main dispatcher, the code declares originalTriggerKey as a delegated mutableStateOf holding MusicManager.mute. It does this before it attaches the RewardAdInteractionListener to the ad. Wrapping a local value in Compose state outside any composition gives no recomposition benefit. From the lines I have, the variable looks unused, probably left over from earlier logic that muted music during the ad and restored it afterwards. Before deleting it I need to confirm that no listener callback later in the function reads or writes it. If I keep it as a plain val instead, it would still be dead code, so removing it entirely is cleaner.

Once the declaration is gone, the getValue, mutableStateOf and setValue imports have no other users in this file, so they go too. Other mute handling may change in other files, which still needs a look. A test should check that ad callbacks and the reward callback still fire, and that music mute behaves as expected around ad playback.